In the login-init HTTP request class, startWork names its Activity parameter mContext, which reads like a member field and sits beside the real field mActivity, so it is easy to confuse the two. The parameter should get a plain name so readers can tell argument from state. Behavior must stay the same.

Right now startWork(Activity mContext, String url, DJ_HttpCallback httpCallback) runs its body only when isRunning is false. In that case it stores the callback, assigns mContext to the field mActivity, builds the init map and passes mContext to mHttpUtils.doPost. The "m" prefix is this class's marker for fields, so a parameter named mContext next to mActivity reads as if two fields were in play, and it also says "context" when the type is Activity. I'm renaming the parameter to activity and updating both of its uses, the mActivity assignment and the doPost call. Renaming the field instead would touch every other place that uses mActivity, and that field name is already correct.

This is a pure rename: the isRunning guard, the map entries and the doPost arguments stay as they are, so there is no new behavior for a test to pin down. Compiling is the check. The role-report request takes the same parameter named mContext, and the XiaoMi onActivityResult names its parameter mActivity, so I'm renaming those in the same pass to keep the convention consistent.